Several Java and Kotlin source lines run past the project's maximum line length, such as long method signatures and long inflate calls. The style checker flags them, which clutters review. They should be wrapped so every line fits the limit, with no change in behaviour.

In this fragment, two lines go over the limit. One is the getView signature on the CustomizeHeadlineBoxScoreView interface. The other is the LayoutInflater chain that inflates R.layout.nfl_dal_headline_draft with headlineContainer as its parent, without attaching it. Both compile and run correctly, so the problem is only length. The same thing happens in other classes, like StandingsFragment's onCreateView, ImageCache.retreiveImage and the share and ad click code in MediaRecyclerViewAdapter. I'm fixing them all together so the codebase passes the check consistently.

I'm wrapping the lines instead of renaming parameters or pulling out helpers, because wrapping touches nothing that callers or implementers depend on. Anyone who implements CustomizeHeadlineBoxScoreView keeps the same parameter list. For parameter lists I use a continuation indent. For builder-style calls I break before the dot, and the Kotlin adapter gets the same treatment. There is no new logic to test. A clean build and a clean run of the line-length check are enough to confirm the work.